Several Robolectric UI tests each repeat the same setup by hand. They simulate a GPS fix near central London through the shadow LocationManager, and they build a Visa test card, add it to the fake backend and sometimes make it the user's default payment. The copies have started to drift, for example in holder names and in the ordering of the steps. This setup should be shared so each test reads as intent and future changes happen in one place.

In JourneySummaryTest, `onBoard()` signs a user in through `FromHome.signIn()`. It then reaches into `RuntimeEnvironment` and `shadowOf(LocationManager)` to simulate a GPS fix at 51.5079, -0.1281 with 5 m accuracy. After that it builds an adyen `Card` (visa, 1111, 12/2031) and appends it to `backend.cards`. RideChangesTest, ActionRequiredBookingsTest, GroceryTest and PreBookingTest carry near-identical copies. PreBookingTest also keeps its own `home(lat, lng)` that waits for the map to load. I'm moving all of this into `FromHome`, which the tests already use for sign-in. `deviceAt()` will default to the coordinates these tests share, and `visa(user, default)` will optionally set `defaultPaymentType` and `defaultPaymentTypeId`. `mapHome(lat, lng)` replaces PreBookingTest's helper. I'm not adding per-class base classes, because `FromHome` is already the shared fixture.

One edge case is order. In GroceryTest the card is created before the location is simulated, while elsewhere location comes first. Neither step launches the app, so swapping them should probably be harmless. The holder names differ ("Ann Lee", "Ada Lovelace") and now fall to one helper value, so I need to check that no assertion reads the holder name. After the change the unused imports go: Location, LocationManager, RuntimeEnvironment, Card, and shadowOf where it is no longer used. Each converted test should still pass unchanged, which pins down that the helpers reproduce the old setup.